The adjust panel in the picture editor drives the TwoLineSeekBar through calls whose names say nothing about what they do: w(), x(...), and a listener interface named a with callbacks a and b whose second parameter is called viewId. Anyone touching brightness, contrast, exposure, hue, saturation or sharpening has to dig into the seek bar to learn which call resets it, which sets its range and default, and which callback fires while dragging versus on release. Please give the seek bar's API readable names so this screen reads plainly, with no change in behaviour.

Right now every adjust radio button sets filterStyle and then, on the shared two_line_seek_bar, calls w(), then x(min, max, default, step), then setValue with the stored field. For brightness, exposure, saturation and sharpening that is x(-100, 100, 0, 1.0f). Contrast uses a default of -50, and hue uses 0 to 360. The listener is an anonymous TwoLineSeekBar.a. Its a(value, viewId) pushes mapAdjustValue(value) into MagicImageView.setAdjust, and its b(value, viewId) is empty. From how these are used, w() clears the bar before reconfiguring, x defines the range, default and step, a fires on every change, and b fires when the drag ends. The label viewId on the second float is wrong: the 1.0f passed as the last range argument suggests it is the step.

I want to rename these on TwoLineSeekBar itself rather than wrap them with helpers in this activity. Wrappers would leave the cryptic names in the widget and make callers choose between two spellings. So w becomes reset, x becomes setRange, the interface a becomes OnSeekChangeListener, and its callbacks become onSeekChanged and onSeekStopped, with the second parameter named step. It is a pure rename. Argument order and values stay the same, including the contrast default of -50. The comment that ties that default to the initial contrast field, resetAdjust and the neutral check in applyAdjust stays.

Other files have to change with this. TwoLineSeekBar needs its methods, interface and interface methods renamed, and every other user of the bar or of TwoLineSeekBar.a probably needs updating too, or the build breaks. The second callback parameter is probably still something to check in the widget. If it is not really the step, naming it step would mislead in a new way. I also need to confirm that the event order is kept: change callbacks while dragging, then the stop callback.

No new behaviour means tests should only pin down that nothing has changed. After selecting each adjust option the bar should show the same range and default as before: -50 for contrast, 0 to 360 for hue. Dragging should still call setAdjust with the mapped value and the current filterStyle, and releasing should still do nothing here. A clean compile across the project is the main check that no caller was missed.